The mini game's view model still talks to the shared preferences through old getter and setter methods for the token and the cached game data. The preferences now expose these as plain properties, so the game module has to follow. The game should still be fetched once and then served from the cache, and that behaviour needs test coverage.

Today `MiniGameViewModel` reads the cache with `pref.getGameData()`, both in the `isCacheGameDataAvailable` getter and when it fills `_gameData`. It returns the token from `pref.getToken()` and stores a fresh fetch with `pref.setGameData(gameData)` inside `doOnSuccess`. The preferences class probably now exposes `token` and `gameData` as Kotlin properties, so these calls have to become property reads and an assignment. I could keep thin wrapper methods on the preferences class instead, but that would leave two ways to reach the same value. Using the properties directly is simpler.

Nothing else in the logic changes. The availability check still re-reads the preference on every access, so a value saved by an earlier fetch counts as cached. The save still happens in `doOnSuccess`, before `observeOn` moves the result to the ui scheduler.

A Robolectric test should pin down several things. The first `getGameData()` should fetch the game URL, leave `loadingGame` false afterwards, and `getXToken()` should match `pref.token`. A second view model on the same prefs should get the game from the cache, with the games endpoint called exactly once in total. The test should also check that the webview error and visibility state are kept.